The component initialisation fails to compile because the application provider handed to the OkHttpClient factory does not match the provider type that factory expects. The app needs to build again so the shared OkHttpClient and repository can still be wired and injected.

Right now `initialize` passes `qrAppProvider` straight into `NetworkModule_OkHttpClient$QrScreen_v1_2_0_originReleaseFactory.create`. The factory probably declares a broader parameter, such as a `Provider<Context>`, while `qrAppProvider` is typed to the concrete application. Java generics are invariant, so one provider type is not accepted as the other even though the application is a Context. I could change the factory's signature or add a separate binding. But the factories here already suppress "unchecked" and "rawtypes", and a raw `(Provider)` cast at the call site is the smallest fix. It leaves the factory and module untouched.

The cast only affects compile-time typing. The runtime object is the same provider, so the ordering rule in the nearby comment still applies: the client provider must be assigned before the repository line, or the repository factory gets null. The `DoubleCheck` wrapping is not touched either. A test should confirm that the component builds, that repeated `get()` calls return one OkHttpClient, and that the repository is built on that client.